The error dialogs in AllTransactionsFragment are held in single-letter locals named `m`. The name says nothing about what it holds, which makes the result-handling branches harder to read and review. Rename these locals so each one says it is a dialog. The code should behave exactly as it does now: same title, same message, same call to show.

In the fragment's result handling, the "ERROR" branch and the final else branch each build a `MessageDialog(activity, 3)`. It gets the `oops` title and the `message` text and is stored in a local `m` before `show()` is called. The network-failure path works the same way after stopping `swipeRefresh`, except its message comes from `R.string.network_conn`. The only problem is readability. `m` is a one-letter name that could mean message, model or anything else, and it sits right next to a variable that really is called `message`, which invites confusion.

I'll rename each of the three locals to `dialog` and leave the constructor arguments, the title and message calls, and `show()` untouched. I could chain `show()` onto the builder and drop the local altogether, but that assumes `setMessage` returns the dialog in a form where chaining reads well. It would also be more than a rename. Each local lives in its own block, so reusing `dialog` causes no shadowing or clashes. Nothing outside these blocks refers to `m`, so nothing else needs to change. Since behaviour is unchanged, there is nothing new for a test to pin down beyond checking that the build still compiles.